Remember-once checks in ContentBuilder and the other composables compare the remembered value against our own empty sentinel, ComposerConstants.EMPTY. They should compare against the empty marker the Compose runtime itself defines. That keeps the "nothing remembered yet" checks consistent with the runtime across the codebase.

Right now ContentBuilder reads composerImpl.rememberedValue() and rebuilds the ActionRunnable when inputsChanged is true or the value equals ComposerConstants.EMPTY. The same pattern repeats across many composables, including one site that holds the sentinel in a variable typed as EmptyMarker. The goal is to check against androidx.compose.runtime.Composer.Companion.getEmpty() everywhere, so that "nothing remembered" means the runtime's marker and not our local constant. Once that is done, the ComposerConstants import and the EmptyMarker import are no longer used and can go, and the typed variable becomes an Object. In this file I write the fully qualified name because continuation.Composer is already imported, and importing androidx's Composer would clash with it. Files that don't import continuation.Composer can import androidx's Composer directly.

The comparison stays an identity check, and the rebuild conditions stay the same. Only the sentinel changes. Further files need the same edit, so I'll search for leftover uses of ComposerConstants. I still need to confirm whether that constant and EmptyMarker can then be removed. A test should pin down two cases: on first composition the action is created and stored, and on recomposition with unchanged inputs the same remembered instance is reused.